MessageController decides what to do with incoming GCM pushes by comparing the push type against bare string literals, "211" for a new chat message and "214" for the value of a scheduled request. Nothing says what those codes mean, and a typo in one copy would fail silently. These checks should use named push-type values shared with the rest of the push handling, with the behaviour left unchanged.

Today notificationFromGCMArrived checks payloadObj.getPushType().equals("211") to find a chat message, and showNotification compares "211" and "214" against pushPayloadObj.getPushType() to pick which notification to raise. Only the nearby comments ("Se eh uma mensagem de chat...") and the names used in each branch, such as "MCH_VALOR_SOLICITACAO_PROGRAMADA_CHANNEL_ID" and R.string.conversaNovaMensagem, hint at what the numbers mean. Across the project the same cleanup is going on: 1508 becomes Util.PERMISSAO_LOCALIZACAO_REQUEST, the "LOGIN" key becomes LoginSenhaFragment.INTENT_LOGIN, and resultCode 0 becomes RESULT_CANCELED. So I point these comparisons at GCMConstants.PUSH_TYPE_MENSAGEM_NOVA and GCMConstants.PUSH_TYPE_VALOR_SOLICITACAO_PROGRAMADA instead of defining private constants in MessageController. Any other code that handles GCM push types should be able to share the same names, though I still need to check whether GCMConstants already defines them or whether I add them with the values "211" and "214".

The behaviour must not change. The constants have to be Strings holding exactly "211" and "214". Each call keeps its receiver order. In notificationFromGCMArrived it is still payloadObj.getPushType().equals(...), so a null push type throws there as it does now. In showNotification it is still constant.equals(...), which is null-tolerant. I should also search for other places that compare push types as literals. A test should send payloads with types "211" and "214" and check that the new-message and scheduled-value notifications still fire for a logged-in client. It should also check that the unread handling still triggers for a matching solicitação id, and that other types fall through as before.